GiphySettings, like the other settings classes, describes its five delegated properties (apiKey, rating, language, internalGridCellRatio, internalGridColumnCount) and null-checks its parcel through helper types with unclear names such as m9.m_2, x_2, s9.j_2 and c2.d_2. That makes the class hard to read and hard to keep in step with the other settings classes. These references should use the standard Kotlin runtime types for property references, reflection and parameter checks. The behaviour must stay the same, including the property order and the null check on the parcel.

Right now the static initializer fills `$$delegatedProperties`, typed as `j_2<Object>[]`, with five entries. The first, apiKey, is a directly constructed `m_2` given the class, the name, the getter signature and 0. The other four go through `d_2.e(..., x_2.a)`. `createFromParcel` checks its argument with `c2.d_2.g(parcel, "source")`. From the arguments, these look like a mutable property reference, a reflection factory, the property interface and a non-null parameter check. With the unclear names, though, neither a reader nor the toolchain can tie them to the Kotlin runtime.

I map each one to its standard equivalent. `j_2` becomes `KProperty`. `m_2` becomes `MutablePropertyReference1Impl`, keeping the same four-argument form. `x_2.a` becomes a `ReflectionFactory`. The parcel check becomes `Intrinsics.checkNotNullParameter`. For the last four entries I keep the `d_2.e` helper call and only swap its factory argument, so the structure matches WatermarkSettings. CropMaskSettings registers its single property through `Reflection.mutableProperty1`, but I don't want to restructure four calls here as well. Before relying on this, I still need to check that `d_2.e` accepts a `ReflectionFactory` in its final parameter. Each of the last four entries gets its own `new ReflectionFactory()`, which is probably harmless but worth a glance.

The order is the main thing to protect. The comment says the five entries follow the five `c_2` values built in the constructor, and reads index into the array, so names and positions must not move. The getter descriptors (String, String, String, F, I) must also stay exactly as they are. A test should check that the array has five entries with the expected names in order. It should also check that `CREATOR.createFromParcel(null)` still throws, while a valid parcel round-trips all five settings.